The "What's new" screen's content holder is still typed as the generic ScreenContent class, even though the fullscreen dialog base class now works with a composable-lambda type. Move WhatsNewFragment onto that type so it matches its base class and builds again. Keep the screen's current behaviour.

WhatsNewFragment builds its content once in the constructor. It wraps an ActionButtonHolder (id 17, bound to the fragment) in a ScreenContent with a true flag and the key -1390730065, stores it in the public final field `content`, and returns that same instance from `getContent`. The comment depends on this: every call gets the same object. The content is now meant to be a ComposableLambda2, which probably takes the same three arguments. So the fix is a type swap on the field, the constructor call and the return type of the `getContent` override. I keep the arguments exactly as they are, so the key and the flag still line up with the registered composable.

I do not build the lambda lazily inside `getContent`. That would break the single-instance promise and could cause recomposition. Other things need a check. FullscreenDialogFragment's abstract `getContent` probably needs to declare ComposableLambda2 or a supertype of it. Other subclasses, and any callers that read `content` directly, may still use ScreenContent. A test should check that repeated `getContent` calls return the same instance and that it is a ComposableLambda2.